When a user saves a QR code or product image from the profile and product screens, the app always shows "保存成功" (saved successfully), even when writing the file to external storage fails, for example because the folder cannot be created or the stream errors out. The failure is only printed as a stack trace, so the user believes the image is in the gallery when it is not. The screens should tell the user honestly whether the save worked, showing "保存失败" (save failed) when it did not, while still closing the saving dialog in both cases.

Today saveImageToGallery in OthervwangActivity is a static void helper. It builds a "QRCode" directory under external storage, writes the bitmap to a file, and catches FileNotFoundException and IOException around that write with only e.printStackTrace(). It then carries on regardless: it calls MediaStore.Images.Media.insertImage on the file path and later sends a broadcast so the gallery picks the file up. The Glide onResourceReady callbacks that call it dismiss saveDialog and unconditionally toast "保存成功". So the caller has no way to learn that the write failed, and the user gets a success message for a file that may not exist.

The cause is simply that the outcome is swallowed inside the helper. The existing comments already admit it: mkdir creates only the last directory level, so it depends on the storage root existing, and the insertImage comment notes the file may be missing if the write failed. The fix is to let the helper report success. I'll make it return boolean: false from each of the two catch blocks around the file write, so we stop before trying to register a missing file with the media provider, and true at the end. Returning early also means we no longer call insertImage or broadcast for a file we know was never written, so I'll update the insertImage comment, since it would no longer be accurate.

I considered letting the exceptions propagate instead. That would force every Glide callback to add a try/catch and make sure saveDialog.dismiss() still runs on the failure path, across many near-identical call sites in several activities. A boolean keeps each call site to a two-line change: capture the result, dismiss the dialog as before, and pick "保存成功" or "保存失败" in the toast. Putting the toast inside the helper would also work, but the helper is static and the callers already own the dialog and the message, so I'll keep the messaging where it is.

Edge cases: if insertImage throws FileNotFoundException after a successful write, it is still only logged and the method still returns true, because the file itself did save; I'm treating the media-provider registration as best effort rather than the definition of success. A missing parent directory shows up as a FileNotFoundException on the write and now yields false. The dialog must be dismissed on both outcomes, which the unchanged ordering of dismiss after the call preserves.

Other screens do the same thing: OtherWwAcitivty, VProductitemActivity and ChanpinxiangqingActivity each call saveImageToGallery from onResourceReady and always toast success, so their callers need the same treatment. Whether they call this static method or keep their own copies needs a look; any copy has to return boolean too or those call sites won't compile. The comment in VProductitemActivity saying the helper catches its own I/O errors so the dismiss and toast always run stays true. I should also grep for any other callers that ignore the result, which is harmless but worth knowing.

A test should pin down that a failing write, such as pointing at an unwritable location, returns false and produces the "保存失败" toast with the dialog dismissed; that a normal save returns true with "保存成功"; and that a failure inside insertImage after a successful write still returns true.